When a restaurant row in the checkout list is rebound, its nested dish list can be attached before its contents are refreshed. The list should always be attached already holding that restaurant's current dishes, and the first-bind and rebind paths should agree.

Right now the bind step fetches the dishes for the position from cartDishTable and then branches. On first bind it builds a CheckoutSubItemListAdapter, attaches it to recyclerViewSubItems and caches it in subAdapters. On rebind it attaches the cached adapter first and only then calls setItems with the fresh list. So on rebind the RecyclerView is handed an adapter that still holds the previous dishes, and it relies on setItems to correct that afterwards. It probably works if setItems notifies, but it depends on that, and the two branches attach the adapter at different points.

I want each branch to only create or refresh the cached adapter. After the branch, one setAdapter call attaches whatever subAdapters holds for the position, so the adapter already has the current items in both cases. This is simpler than moving the call inside each branch and keeps one point of attachment. The empty-list check after it stays the same. A test should rebind a row after dishes change and assert that the nested list shows the new dishes. It should also check that the same cached adapter instance is reused.